The CFT Unix users-and-groups precheck cannot currently let a ZAPI execution failure surface to its caller. The CFT precheck flow should see such failures the way it sees its other declared errors, so a failing ZAPI call is handled upstream instead of being dealt with locally or wrapped.

Today `execute()` in the Unix users-and-groups precheck op declares only the session, operation, credential-bank, job-manager and messages exceptions. Some call made during this precheck probably now throws `ZapiExecutionException` as a checked exception, so the method does not compile unless it either catches it or declares it. I could catch it locally and turn it into a `TransitionOperationException`, but then the caller loses the specific ZAPI failure. Declaring it matches what the sub-project-level handler expects: its `unixUsersAndGroupsPrechecks()` and `sanPrechecks()` methods are being widened to declare `ZapiExecutionException` in the same way.

The change itself is an import plus one more exception in the `throws` clause. The existing try block that fills the `UnixUsersGroupsResultContainer` stays as it is. Everything further up the call chain still needs a look, to confirm each caller either declares or handles the new exception. A test should show that a ZAPI failure during this precheck reaches the handler as a `ZapiExecutionException` and is not swallowed.